In the scene list screen, when a refresh response comes back with no "value" array, the empty view is shown but the previously loaded scenes stay in the list. The list should be emptied in that case so stale scenes no longer show or stay clickable.

In the event handler in SceneFragment, a missing "value" array means optJSONArray returns null. Today that branch only installs the empty view through sceneAdapter.h with AppUtils.createEmptyView, and it leaves sceneList as it was. The adapter probably draws the empty view only when its data is empty. So old scenes either stay on screen or sit behind the empty state, and sceneList no longer matches what the server last said. The non-null branch already clears sceneList before repopulating it, so the fix is to clear it in the null branch too.

After clearing, I also have to call sceneAdapter.notifyDataSetChanged(), or the RecyclerView keeps showing the old rows until some later refresh. I'll update the comment so it no longer says the list is left as it was. A test should load scenes, then deliver an event whose data lacks "value", and check that sceneList is empty, the adapter reports no items, and the empty view shows. It should also check that a normal response after that fills the list again.